When a discovered Bluetooth device has no name, the activity crashes while building the "New Device Found" dialog. The tap-to-connect and tap-to-disconnect dialogs have the same weakness. Nameless devices are common during discovery, so unnamed devices must be handled without a crash. A test should cover this case.

In the ACTION_FOUND branch of the receiver, the dialog title is built from device.getName().toString(). The two item-click handlers build their titles the same way, from device.getName().toString() and btDevice.getName().toString(). getName() returns null for devices that do not advertise a name, so the toString() call throws a NullPointerException and takes down the activity. The toString() adds nothing, because getName() already returns a String. The simplest fix is to drop it in all three places. String concatenation then renders a null name as "null" and does not throw. A placeholder such as "Unknown" would read better, but that is a separate UI choice. I'll make the minimal fix consistently across the three dialogs.

For the test, the existing discovery test already broadcasts a named, bonded device. Before that broadcast I'll send an ACTION_FOUND for a fresh ShadowBluetoothDevice that has no name set. Idling the main looper then has to get through both broadcasts without throwing. The existing assertions about the named device should keep holding afterward.